On app exit, the number keypad is never shut down. It is also possible for an observer to register or unregister while a key event is being dispatched to observers on the worker thread, and that can break the dispatch. Exiting should release both keyboards, and changes to the observer set should never disturb a dispatch already in progress.

Right now the exit path of UsbKeyboardManager shuts down mThreadPool and calls keyBoard.onAppExit(), but numKeyboard gets nothing. So whatever WxzNumKeyboard holds, its USB permission receiver included, outlives the app. The other keyboard classes are starting to unregister their receivers in onAppExit, so the manager has to call numKeyboard.onAppExit() next to the existing call.

The observer problem: registerObserver and unregisterObserver are synchronized and change mObservers in place, but dispatch probably iterates that map on a pool thread without the lock. Putting the iteration under the same lock would hold the monitor during observer callbacks. I'd rather copy on write: each change builds a new HashMap from the current one and swaps the field. A reader then iterates a snapshot that never changes. Key-event dispatch is frequent and registration is rare, so the copying costs little. The field probably needs to be non-final, and I still need to check whether it should be volatile so the swap is visible to the pool thread. A test should register and unregister from another thread during repeated dispatch and expect no ConcurrentModificationException. It should also confirm that exit calls onAppExit on both keyboards.